The Robolectric job tests for the home tabs and for houses each carry their own copy of the same setup. That copy accepts the privacy agreement, picks 幸福小区 in the session, launches the app and waits for Home. Each test also has its own polling loop with a 15-second timeout and its own "all these texts show" check. The copies have already drifted: one reports only "timed out", while the other names the top screen and its texts. I want one shared way to start on Home, wait and check texts, so that every job test behaves the same and fails with the same useful message.

Today HomeTabsJobsTest sets up in its @Before. It writes secrecyturl_agree to MMKV, sets community id "1", shop info id "11" and the name 幸福小区 on the Session, calls screens.launch(), then loops until the top activity is HomeMainActivity. Its private until() steps Screens for up to 15 seconds and fails with assertTrue("timed out", ...). HousesJobsTest's onHomeAs repeats the MMKV flag and the Session setup, the launch and the wait. Its until() instead calls fail() with the top screen and the showing texts. Both classes have an identical shows() that wraps texts() and turns ReflectiveOperationException into IllegalStateException. These are the same helpers written twice, and the timeout messages have already come apart.

Screens already owns launch(), step(), top() and texts(), so I'll put the helpers there. They go in as public until(BooleanSupplier), shows(String...) and launchToHome(). launchToHome does the agreement flag and the 幸福小区 session, launches, and waits for HomeMainActivity. It can use Screens' own app for Session.get instead of RuntimeEnvironment.getApplication(). I keep the richer failure message from the houses copy, "timed out on <top> showing <texts>". I throw an AssertionError directly, since Screens isn't a test class and I'd rather not pull JUnit's Assert into it. That matches what fail() throws, so test behaviour doesn't change. A base-class method on BackendTestBase was the other option. But the helpers drive Screens state rather than the backend, and HousesJobsTest keeps its own Screens field, so Screens is the natural owner. launch() needs to keep returning this, and launchToHome should do the same for chaining.

HomeTabsJobsTest reduces to screens.launchToHome() in @Before, with its tap() and assertions calling screens.until and screens.shows. The now-unused imports go: assertTrue, HomeMainActivity, MMKV, RuntimeEnvironment, Arrays and BooleanSupplier. HousesJobsTest's onHomeAs still sets p_uuid, signs the privacy agreement and logs in before calling launchToHome. It drops the fail, HomeMainActivity, Arrays and BooleanSupplier imports and calls screens.until everywhere, including tapInDialog. It probably still uses MMKV and RuntimeEnvironment elsewhere, so I need to check before removing those imports. Order matters there: login and p_uuid must come before launch, and that order stays because launchToHome runs last in onHomeAs.

One detail is that HomeTabsJobsTest's old loop checked the deadline with a strict less-than, while the houses loop failed on greater-than. The shared one uses the latter, which only matters at the exact millisecond. The existing tests are what pin this down: j12 through j16 and the house jobs should pass unchanged. A deliberately unmet condition should time out after about 15 seconds with a message naming the top activity and its texts.